The sign-out test on the More screen's "my page" only checks that the sign-out request reaches the server. It should also confirm that the user actually ends up signed out: the page closes, the saved token and session are cleared, and the main screen no longer shows the user's name.

Right now the test taps the sign-out entry on myPage, confirms in the dialog, and waits for "POST /user/signout" on the server. It then ends. A regression where the request goes out but the client keeps the token, stays signed in, or never leaves the page would still pass. I want to pin down the whole client-side result.

After the request, I'll wait with AppHost.runUntil(3) until myPage.isFinishing. Then I'll assert that the stored "KEY_STR_USER_TOKEN" in AppPreferences is an empty string and that AppSessionStore reports isSignIn false. I need AppPreferences imported for this. The main screen may refresh a moment after the page closes, so I'll give it one more runUntil(1) before checking its texts. Those texts must no longer contain "홍길동님" and must contain the main_more_logout_title string. I include the texts dump in the assertion messages so a failure shows what was on screen.